DispatchLambda still declares its locals with the old type names. The converter taken from AnimationDefaults is typed VectorConverter, the animated value's state is AnimationState, and the span style's font family, weight and style are FontFamilySpec, WeightSpec and StyleSpec. Those declarations no longer match the types the related classes now expose, so this file is out of step with the rest of the project and will not compile against it. I want the file updated to the current type names with no change in behaviour.

DispatchLambda holds a few inline branches that read fields from other classes into typed locals. The animation branch pulls AnimationDefaults.converter into a VectorConverter and AnimatedValue.state into an AnimationState. The span-style branch reads fontFamily, fontWeight and fontStyle off SpanStyleSpec into FontFamilySpec, WeightSpec and StyleSpec, and falls back to WeightSpec.normal when the weight is null. Those field types have probably been renamed elsewhere, to TwoWayConverter, AnimState, FontFamilyRef, FontVariation and FontStyleValue. That would leave every one of these declarations mismatched.

The fix I want is to change only the declared types and the static fallback reference, FontVariation.normal, and leave all logic untouched. I could switch to var or drop the locals, but explicit types keep this file readable and consistent with its existing style, and a narrow rename is easier to review.

The rest needs checking. I still have to confirm that FontStyleValue exposes the same int value field read for style, and that the AnimatedValue constructor accepts a TwoWayConverter as its second argument. The comment above the fallbacks still names WeightSpec.normal, so it will go stale after the rename. Any other DispatchLambda branches or files still using the old names need a look too. SynthesisSpec is left as is, assuming it was not renamed. A test should show the defaults are unchanged: a null weight gives the normal weight, a null style gives 0, and a null synthesis gives 65535. It should also show the remembered AnimatedValue is still built and reused the same way.